When a manufacturer is picked in the location search, or a device value is chosen in the last, catch-all branch of the action task, the choice is stored and then an opaque signal is sent to the repository. It is unclear that this means "go back". Both flows should store the choice and then clearly return to the previous screen.

Today, case 2 of ActionTask casts its third slot to SearchViewModel, stores the manufacturer through the setter, then calls deviceRepositoryProvider.a(h9.b_2.a). The catch-all branch casts its third slot to DetailsViewModel, calls valueSetter.accept(deviceData), then calls repository.a(h9.b_2.a). The signal h9.b_2.a says nothing about its purpose. The catch-all branch also probably receives the wrong owner. The repository it should notify seems to belong to search.SearchViewModel rather than DetailsViewModel, which would make the cast fail at runtime. I will change that cast, drop the DetailsViewModel import, and store the value through i, as case 2 already does.

Both branches will send navigation.NavigateBack.INSTANCE through send. The order stays the same: the choice is stored before the repository hears anything, so the previous screen sees the new value. Naming the event is better than keeping the bare constant, because a reader can then see it is a back navigation. I still need to confirm that both repository fields expose send and accept that type, and that whatever fills the catch-all branch passes a search.SearchViewModel. A test should check that each branch stores the value first, then sends exactly one NavigateBack.